MyTenantActivity is hard to read and maintain because its action-bar setup and its tenant-list request use cryptic calls such as m(true), o(false), g(qh.a_2.c), e(wg.a_2.a()), dh.e_2 and disposables.b. Nobody can tell at a glance which thread the request runs on or how its subscription is tracked. The wanted outcome is the same screen behaviour, written against the real ActionBar and RxJava APIs, matching the cleanup being done in the other tenant and feedback screens.

The activity currently enables the home/up affordance and hides the title through the opaque `m(true)` and `o(false)` calls on the support action bar. It then builds a `RegisterTenant` request for the project and unit and calls `getMyTenants`. The resulting single is chained through `g(qh.a_2.c)` and `e(wg.a_2.a())`, subscribed with an observer from `dh.e_2` that wraps `TenantRegisterConsumer` and `ContractorListConsumer(viewModel, 1)`, and added to `viewModel.disposables` via `b`. Reading the code, these look like subscribeOn on an IO scheduler, observeOn the main thread, a consumer-pair single observer, and a composite add. The sibling screens spell these steps out through the same APIs, so I'll map them the same way: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ConsumerSingleObserver` and `disposables.add`.

I'm not introducing a project-level wrapper or moving this into the view model, even though both are options. The other screens are getting the direct RxJava form too, so staying with the library types keeps them consistent. The consumer arguments and the code 1 stay exactly as they are, so the success and error routing doesn't change. Keeping the observer in disposables still lets the pending call be cleared with the view model's other work. A test should confirm that the up button appears with no title, and that tenants returned by `getMyTenants` reach the view model on the main thread. An error should still go through `ContractorListConsumer` with code 1.